The game home screen's events/notices list has no way to fetch its data from the server. Only the notice dialog is wired up today. The list should load either activities (type 1) or announcements (type 0) from the backend's notices endpoint, so players see current content.

SysRemoteSource implements SysApi and only forwards calls like getRegions() to the Retrofit api, so there is currently no notices request. I am adding getNotices(int type) to SysApi as a GET on /sys/notices with a type query parameter. That means every implementer has to gain it, including this remote source and SysRepository. The remote source just delegates to api.getNotices(type), the same way the other methods pass through, and no caching or transformation goes in here.

I am keeping the call in the existing SysApi layer instead of the PannelRemoteSource the notice presenter already uses, since notices are a sys endpoint. The list presenter calls SysRepository.getInstance(new SysRemoteSource()).getNotices(type). A test should check that the type value reaches the query parameter unchanged, for both 0 and 1, and that the response reaches listView.showNotices.